The "add to garden" button on a plant's details screen checks and saves the plant through a different data-access path than the rest of the app, which uses resultDao. The button should use that same access so its check and save match other screens.

Right now InfoAddToGardenClick asks plantDao().isPlantSaved(id) whether the plant is already stored. If it is not, it calls plantDao().insertPlant(result) and then goes on to update the button and maybe show an ad. The rest of the app is moving to resultDao(), which now returns a ResultAlarmDao. Info_Act uses existsById to pick the saved versus "add to garden" state, and PlantListFragment uses getAll. If this click handler keeps plantDao, the button could decide "not saved" by a different rule than the screen that drew it, and it could write the row through a different insert path. I'll switch both calls to resultDao().existsById and resultDao().insertResult. Those are the names the new PlantsDatabaseTest exercises, so they fit better than keeping plantDao in use here.

The guard stays as it is. A plant that is already saved is not inserted again and is not followed by an ad, as the comment says. The PlantsDatabaseTest round trip pins down the existsById check the guard relies on. After insertResult(plant) with id 7, existsById(7) is true and existsById(8) is false. getResultById(7) gives back the name, images, profile, faq, data and reminder list. After delete, existsById(7) is false. Whether plantDao still has other callers needs a look.